Two tests in VideoJobTest, the TV page's bottom list test and the care-video title-and-cover test, each write a small blank PNG cover into the back-end store with the same three lines of stream, ImageIO and putFile code. The duplication clutters the tests and means any change to how a video's cover is faked has to be made twice. I want cover setup to live in one place, with each test stating in a single line that the posted video has a cover. Test behaviour must not change.

Right now both tests build a ByteArrayOutputStream and write a 16 by 9 TYPE_INT_RGB BufferedImage into it as "png". They then store the bytes under the essay's imageKey plus VideoRoutes.COVER with the name "cover.png". The code is identical in both places. It only depends on the EssayRecord returned by postTv and on the backEnd field, so it moves cleanly into a private helper that takes the essay.

I'll put the helper next to postTv, because it is the natural companion to that fixture method. postTv creates the video's essay, and the helper gives that essay its cover file. It declares throws Exception, as postTv does, so the callers' signatures stay the same. I'll give it a short doc comment saying it writes a 16x9 png as the video's cover. I'll keep the image size, image type, storage key and file name exactly as they are, because the tests later check what the UI shows for the cover. Changing any of those values would change what is being tested.

Nothing outside this class needs to change. No new assertions are needed either, since this is a pure refactor. The check is that both tests still pass. In particular, the TV page's bottom list should still show the cover, and the care-video flow should still reach the title and cover screen with the stored cover. The ImageIO, BufferedImage and ByteArrayOutputStream imports are still used, because the helper needs them.